Error codes are written as bare numbers such as 400101, 400203 and 201603 across the core SDK. This includes the fallback in XLinkCoreException for codes the helper does not know. Readers can't tell what each number means, and typos go unnoticed. The codes should be referenced by meaningful names instead.

Right now the XLinkCoreException constructor checks XLinkErrorCodeHelper.containsErrorCode. When a code is unknown, it stores the literal 400101 in mErrorCode, and the caller's code stays available through getSourceErrorCode. The same number, along with many others, appears as raw literals in the SDK's onFail calls and in the task classes' setError calls and no-retry switch lists. A reader has to look each number up, and a mistyped digit would compile without complaint. I want one set of named constants in the error package and every site pointing at it, so the exception's fallback uses the same "unknown error" name the rest of the SDK uses.

The values must not change, because retry decisions switch on these exact codes and callers may compare against them. The constants probably need to be compile-time values, since they are used as switch case labels. The existing comment still says 400101, so it should stay accurate. A test should pin that an unknown code yields getErrorCode equal to the unknown constant and getSourceErrorCode equal to the original, and that a known code passes through unchanged.